The parameter names and doc comments in the live API interface don't say what the values really are. Several have misleading names like lebo, spm, lastEndTime, lastCreateTime, categories and rlevanceId. Some comments even describe page numbers as time values. Anyone calling these methods has to read the implementations to learn what to pass. I want each parameter named for what it actually carries: page numbers, studio ids, the live id, vote option fields, page size and so on. The doc comments should match, so the interface can be trusted as documentation. No behaviour should change.

Right now the interface documents several methods wrongly. The getLiveList(int, ...) overload takes a lastEndTime, and its comment says the int is a time value and not a page number. getLiveListByAccount takes lastCreateTime and claims to page by creation time. The three studio comment loaders and addLove take a String called lebo. The chat room comment loaders take an int also called lebo. voteInteractionOption takes relevanceStr and rlevanceId. The other getLiveList overload is keyed by spm. None of these names tell a caller what to pass, and some point the wrong way. The comments then build on those names: one explains the spelling rlevanceId, one contrasts the int lebo with the String lebo, and one contrasts the long time of getTvCommentList with an int time in getLiveList.

Going by what the values really represent, the int passed to getLiveList and getLiveListByAccount is a page number. The lebo strings are studio ids. The int lebo on the chat room loaders is a page size. The spm string is the live id. The two vote parameters are an option id and an option type. getInteractionList is filtered by a relevance id, not categories. getLiveStudio's boolean controls whether the view count is incremented, so enableAddCount fits better than self. raiseCoinLive operates on a studio, not a live code. Before committing each name I still need to check it against the implementing class, and the chat room page size in particular. The new comment will state that pageSize is not sent, so I have to confirm that the implementation really drops it from the request.

I'm choosing to rename parameters and rewrite comments only. I won't change signatures, even though the interface invites more. The two getLiveList overloads differ by argument type and return a list versus one bean, so they could well deserve distinct method names. The unused pageSize argument could be removed. voteInteractionOption's raw HttpCallback could gain a type. Each of those would touch every caller and implementer. This task is about making the existing contract readable without changing behaviour. In Java, parameter names on an interface method are not part of its signature. So the renames compile against all existing callers and implementations unchanged, and implementations may keep their own names.

The comments need care so they stay accurate after the renames. The one on getTvCommentList must drop its comparison with an int time in getLiveList, because that overload no longer takes a time. The rlevanceId spelling note goes away along with the name. The studio loaders' shared-signature note should now say studioId rather than lebo. The remark that addLove takes a ResponseCallback and the note on getLiveIng's callback type stay as they are, since they are still true.

On what else has to change: ideally the implementing class and its callers use the same names, so readers moving between them are not confused. That isn't required for compilation, though, so it can happen separately. Any generated API documentation will pick up the new names automatically. I still need to check whether anything depends on parameter names by reflection. That would need compilation with parameter metadata, and it seems unlikely for this kind of interface.

Since the behaviour doesn't change, a test here mostly pins the facts the new names assert. For getLiveList(int, ...) and getLiveListByAccount, the value should be sent as a page parameter and not as a timestamp. The chat room loaders should not put pageSize into the request. getLiveList(String, ...) should send the live id. A build that compiles the existing implementations and callers unchanged confirms the renames are source-compatible.